The Earn screen shows an "Earn products" empty-state placeholder whenever the product list is empty, even when another tab is open. Users on tabs other than Products see a misleading "no products" message. That placeholder should appear only on the Products tab.

In ConnectedEarnScreen, the product rows already render only when tab == "Products" and no product is selected. The Empty("Earn products") item is different. It is gated only on state.products being empty, state.busy being false and state.error being null. So any other tab, whenever the product list is empty and the state is neither busy nor in error, still gets the product empty-state mixed into its content. The fix is to add the same tab == "Products" check to that condition so it matches the list it stands in for.

I am not tying it to product == null. With an empty product list, a selection probably can't resolve to a product anyway, and the tab check alone is the narrow correction. A test should show that an empty product list with a tab other than "Products" shows no "Earn products" placeholder. It should also show that the Products tab still shows it when the list is empty, not busy and error-free.